Our gateway implementations subclass RxJava's DisposableObserver directly when they subscribe. That ties each gateway to a concrete RxJava observer type. We want them all to build on one shared project-level observer base, so subscription behaviour can be managed in one place. Their current one-shot behaviour must stay the same.

Right now AppLifecycleGatewayImpl subscribes to Observable.just(Unit) on the main thread with an anonymous DisposableObserver<Unit>. Its onNext registers the gateway with ProcessLifecycleOwner's lifecycle and then calls dispose(). NotificationGatewayImpl does the same kind of thing. It has its init observer, and it has a response observer that disposes after the first body. I'm moving all of these to the shared EventObserver in the observer package rather than wrapping each call site. A common base gives us one place to change subscription behaviour later.

The key edge case is that these anonymous observers call dispose() on themselves. EventObserver probably extends or mirrors DisposableObserver, but I should check that it exposes dispose() and accepts onNext/onError overrides in the same way. Only the import, the supertype and createInitObserver's return type change here. A test should confirm that the lifecycle observer is added exactly once on the main thread, and that the subscription is disposed afterwards.